During route guidance, the e-eyes on the route are handed to the guider but nothing is ever done with them. Drivers get no e-eye prompt while navigating: no panel, no map icon, no countdown. Each e-eye on the way should appear as the car approaches it, count down the remaining metres, and disappear once the car has passed it. The alert should start fresh with each new navigation, so it matches what the no-route e-eye reminder already offers.

Today `RouteGuider.setEEyeInfos` only stores the list in `eEyeInfos`, and no code reads it during guidance. `RouteObserverHub` only fans out guide updates, rest-route updates and the route end to its `RouteGuideObserver`s. The existing `EEyeManager` already does the work I need: nearest e-eye ahead within the alert distance, then `onStarted`/`onInfoChanged`/`onProgress`/`onStopped`. I would rather reuse it than write a second watcher inside `RouteGuider`.

My plan is for `RouteGuider` to own one manager per navigation. `setEEyeInfos` creates it, fills it with `replaceAll`, and registers the hub as its observer. Each fix goes to `onLocation` outside the guider's lock, with its heading replaced by the direction of the current route segment, so "ahead" means ahead on the route. The hub then implements `EEyeNRGuideObserver` and forwards only to its observers that are also `EEyeGuideObserver`, collected under the same lock as `snapshot()`:
- `onInfoChanged` sends the position, then the info.
- `onProgress` becomes `onEEyeStatusChanged(0, distance)`.
- `onStopped` sets the count to 0.
- `onStarted` needs nothing.

There is a catch. `EEyeManager` overwrites the e-eye's distance field, but the store keeps the e-eye's type there. Forwarding the info as listed means the manager must stop calling `setDistance`; the live distance travels through `onProgress` instead. `GuideWarningTest` then has to expect the listed value, so "info 0" replaces "info 300".

An activity-level test should add two e-eyes beside a 国贸 → 北京站 route. It should check that each one's icon and ring appear when the car is near, that the ring counts down, and that both disappear after the car passes.